The compose lambdas still reach shared helpers through classes that don't own them. Test-tagging for the page tags goes through StringResources. Column alignment constants come from Dimensions. A node factory is typed as Applier even though it is a constructor. This makes the calls misleading and stops the code compiling against the current helper layout. Calls should go to the classes that own each helper, with accurate types, and behaviour should stay the same.

In this lambda, the page tags modifier is built by passing the fill-width base modifier to StringResources.withTag with the tag "page.tags" and Null.INSTANCE. The sheet's column policy uses Dimensions.top with Alignment.start, and the emitted node's factory from NodeSetters.constructor is stored in an Applier variable. Other files are moving the same kinds of calls. Tagging goes to TestTags, alignment constants to CalendarUtils3, and node-setter locals to accurate types such as Function1. This file has to follow. I'll switch the tag call to TestTags.tag, read the vertical arrangement from CalendarUtils3.top, and declare the factory as NodeConstructor so the declared type matches what NodeSetters.constructor actually is. That is better than adding a cast or keeping a forwarding shim in the old classes, which would leave the misleading ownership in place.

Arguments and their order stay exactly as they are. The tag string, the anchor value, the fill fraction and the composer flags do not change. The comment about nextSlot ordering matters here: I must not add or reorder any slot reads, only change call targets. I still need to check that TestTags.tag returns a Modifier compatible with the local type. A UI test that finds "page.tags" and checks the sheet column layout should pin down that nothing changed.